Several names in the main slide-menu controller are misleading, and that makes the code harder to read and search. The shared field that records which menu row is highlighted has a misspelled name ("Positoion"), and many screens have to type that misspelling when they reset or set the selected row. The gesture detector and the bind method for the header's menu button are named after a "back button". The menu adapter's row view holder is called a weather holder. I want accurate, correctly spelled names everywhere they are used, with no change in app behaviour.

Right now `MainController` keeps a public static int, `RowIndexPositoion`. `onItemClick` writes the tapped position into it, `onCreate` resets it to 0, and the alert and request branches set it to 2 and 4. The adapter's `getView` compares each row's position with it to decide which icon to show for the selected row. Other activities also write to it directly before calling `adapter.notifyDataSetChanged()`. Most of them reset it to 0 in `onBackPressed`, and `Profiler` sets 5, 6 or 7 from its buttons. The misspelling has spread across the whole app.

There are two more names to fix. `bindBackButton` looks up the view with id `menuButton` and forwards touches to `gestureScannerBackButton`. That detector is built from `gestureEventListenerMenuButton`, so the only "back" in the picture is in the name. The listener field is already called MenuButton, which makes the detector and the method stand out as the odd ones. The inner `WeatherHolder` class only holds the menu row's `imageView`. I will call these `gestureScannerMenuButton`, `bindMenuButton` and `MenuRowHolder`. I will also change the comment in `setup` so it says menu button.

The field is public and static, so renaming it breaks every outside reference at once. I considered leaving the old field in place as a deprecated alias. That doesn't work for a primitive static. Two separate int fields would hold separate values, and a screen writing the old name would quietly stop moving the highlight. A getter and setter pair would hide the field properly, but that is a bigger change in how callers work, not just a rename. The cleanest option is to rename the field and update every caller in the same change, and let the compiler find any I miss.

That means editing the callers I know about: `UnAuthorisedUsers`, `Help`, `Broadcast`, `AuthorisedUsers`, `RequestAccepted`, `MemberLookup`, `DonationHistory`, `Profiler`, `FeedbackClass`, `Alerts` (three places) and `Settings` (several places in dialog callbacks and `onBackPressed`). Other classes may also touch the field, so after the rename I will do a full build. I will also search the project text for "Positoion", in case it appears in a comment or a string that the compiler would not catch. The other renames are private or live in inner classes, so they stay inside this file. The holder is both created and cast back from `row.getTag()`, and both places must use the new type or the code will not compile once the old class name is gone.

Each value written and each comparison has to stay exactly the same: 0 in `onCreate` and on back press, 2 for alerts, 4 for accepted requests, 5, 6 and 7 from `Profiler`, and `position` in `onItemClick`. The `getView` check stays an equality test against `position`. I will not touch the switch that chooses the highlighted icon, or the gesture listener wiring. The touch listener on `menuButton` still returns the result of the detector's `onTouchEvent`.

Since nothing is meant to change in behaviour, the main check is that the project builds with no reference to the old names. After that, a manual or instrumented test should confirm three things. Tapping a menu row highlights that row. Pressing back from a screen such as Help or Settings returns to Profiler with row 0 highlighted. Using the Profiler buttons highlights rows 5, 6 and 7. It should also confirm that touching the header's menu button still opens and closes the menu. Scrolling the list exercises the reuse of row holders through `getTag`.